The app's "no data" and parse failures are raised as a class with the odd name ParseException2. It should be renamed to ParseException everywhere it is imported or thrown, so the codebase uses one clearly named exception and doesn't suggest a second variant exists.

In GoodFriendFragment, the observable that loads friends throws ParseException2 with the message "没有数据". It does this both when nothing was loaded and when nothing matched. The error callback only logs and hides the dialog, so the list stays empty. The same class is thrown, passed to onError or passed to Observable.error in several other places: RxBus.emit for a null event, RxLocation on a failed address lookup, the colleague, little-friend and strange-friend fragments, GroupIconUtils, FriendRepository.extractUser, MessageHistoryLoader, and ContactsFragment. The trailing "2" says nothing about what the class means.

I am renaming, not adding a new type beside the old one, so that no duplicate remains. The class itself and any catch sites or instanceof checks in files I haven't opened probably need the same update. This fragment needs only the import and the throw changed. Message text and behaviour stay exactly the same. A test can check that an empty or non-matching friend list still ends in an error of type ParseException carrying "没有数据".